The example that walks the wallpaper engine through a calm state, a fling, a strong fling and a double tap keeps its own copies of the fling and tap gestures and of the main-looper idling, and these duplicate helpers already present in the wallpaper test class. If the gestures the tests exercise ever change, the example silently drifts from them. The example should drive the engine with exactly the same touch sequences and clock advancement as the tests, so both describe one behaviour. It should still produce the same sequence of snapshots, with the double tap landing at the same spot.

The example currently has a private `fling()` that sends down, move and up events from x 50 to 250 at y 400, 10 ms apart. It also has a private `tap(long millis)` that presses and releases at 200, 400 and then idles the main looper for the given time. `show` idles the looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before reading the renderer's flag mesh and batch. `WallpaperTest` already has a static `fling(engine)` that sends the identical event sequence and a static `tap(engine, x, y)` that sends the identical press and release. It also has an `idle(...)` helper that its own frame test calls with a millisecond count. The only obstacle to reuse is that `fling` and `tap` are private.

Rather than pulling the gestures into a new shared utility, I'll make `fling` and `tap` package-private in `WallpaperTest` and call them from the example, since both classes seem to share a package. The example's `show` then calls `WallpaperTest.idle(1000)`. I still need to check that `idle` is static and visible from the example, and that it idles the main looper the way the old inline call did. Once that holds, the imports for `Looper`, `SystemClock`, `MotionEvent` and `Duration` drop out of the example.

The tap has one behavioural edge. The old helper bundled its idle into the tap, so the double tap was tap, 100 ms, tap, 150 ms, then the one-second idle in `show`. The test's `tap` does not idle. I'll write tap, idle 100, tap. The gap between the two taps, the part that matters for double-tap detection, stays at 100 ms. The trailing 150 ms disappears, and only the 1000 ms idle in `show` follows the second tap. That should not change what the renderer settles into, but the printed snapshot after the double tap is worth a glance to confirm it.

No new test is needed, because this is a refactor of the example. Running the example and the wallpaper tests together should confirm that the helpers still compile under their new visibility and that the example's output matches before and after.